The Retrofit callbacks for the product list (and the order, category and cart screens) import Call, Callback and Response from a package named "i" and reach the fragment through unclear one-letter methods (j(), a(), f(), q()). They should use the real Retrofit and Fragment APIs, so the code builds against the library and reads plainly.

Today ProductFirstPageCallback implements a Callback taken from a package called "i". It shows its toasts by passing fragment.j() as the context. For the technical-error message it calls fragment.a(R.string.technical_error). I can't tell what those single-letter names mean from this code. It only works if something in the project exposes those exact names. The intent seems clear: j() supplies a Context for the toast and a() resolves a string resource. So I map them to retrofit2.Call, Callback and Response and to Fragment's getContext() and getString(). The sibling callbacks follow the same pattern. Where they use f(), I'll assume getActivity(), and where they use q().getString(), getResources().getString(). I keep that mapping uniform across all of them rather than adding a local helper. The behaviour stays identical.

Control flow doesn't change. In the catch branch, a null body still makes getMessage() throw, and the outer catch then shows response.raw().message(). I'm not fixing that here. I still need to check that the fragment classes really extend a Fragment that offers these methods. A compile check is the main test. Beyond that, a response that is not successful should still show the technical_error string.